The static helpers that build backup-queue XML are called a, b, c, d, e, f and g, and two of them share the name a with different parameter lists. At every call site, in the DLNA service provider and in the alarm settings screen, nobody can tell which context is built for which source without opening the class. That invites wrong pairings when new sources are wired in.

Each helper should carry a name that says which source or queue type it serves, matching the name already used in its debug log message. Output and behaviour must stay exactly the same.

Right now BackupQueueConstants exposes eight public static builders under seven single-letter names. The one-argument a builds the radio XML, with an empty track list and the Radio and StationID fields. The two-argument a delegates to PlayQueueXmlCreator.createBackupQueueXml, and g builds the Rhapsody XML by hand in a StringBuffer. The others are thin delegates: b goes to createEmptyBackupQueueXml, c to createCustomBackupQueueXml, d to createQingtingfmBackupQueueXml, e to createQobuzBackupQueueXml and f to createTidalBackupQueueXml. The only hint of what each one is for is the string passed to LogsUpnpSearchUtil.debug, and e does not even log.

The problem is readability at the call sites, not behaviour. DlnaServiceProvider picks a builder by comparing info.source against "Tidal", "Qingtingfm", "USBDiskQueue", "Qobuz" and the custom-queue names, then calls f, c, d, b, e or a. FragAlarmSetting does the same for alarms. A reader checking that "Qobuz" really maps to the Qobuz builder has to cross-reference the letters, and the a overload pair makes it worse: a(info) is the radio builder, while a(info, list) is the generic fallback.

I will give each method the name its log message already uses, except d, which logs c's name, and e, which does not log: getBackupQueueContextForRadio, getTTPODBackupQueueContext, getTFCardBackupQueueContext, getOtherCustomBackupQueueContext, getQingtingfmBackupQueueContext, getQobuzBackupQueueContext, getTidalBackupQueueContext and getBackupQueueContextRhapsody. Reusing those strings keeps the names consistent with what already shows up in logs. I could instead fold everything into one method that takes the source and switches internally, but the source-to-builder mapping lives in the callers and differs between them. The service provider gives iHeartRadio the radio builder in one path and the custom builder in another. Moving that decision would change behaviour, so a pure rename is the right scope.

Splitting the two a overloads into distinct names removes the arity-based confusion. The TF-card builder keeps its log-derived name even though its caller matches "USBDiskQueue", because I am matching the existing log string rather than inventing a new label. Bodies, the TAG_LOG constant and the log calls stay untouched.

Every caller has to move to the new names. That covers the branches in DlnaServiceProvider around the backup-context setup, including the second source mapping further down that repeats the first, and the alarm paths in FragAlarmSetting for the ttpod search, MyFavouriteQueue, iHeartRadio, Rhapsody and Tidal sources. Since the old names disappear, the compiler will flag any call I miss. Still, I should search the whole project for other uses of BackupQueueConstants, probably in other play or alarm screens.

For tests, each renamed method should return exactly what its PlayQueueXmlCreator target or hand-built StringBuffer produces for the same ListInfoItem and song list. Passing null as the song list, as the Rhapsody and Tidal callers do, should still work. A check on the caller dispatch should confirm that each source string still reaches the same builder as before.